The temple expedition screens are wired up in the activity component interface, but the generated Dagger component does not implement the matching inject methods. Those screens are the main expedition page, its task page and the token-purchase page. This means they cannot get a presenter injected, and the project probably will not compile. Each of these three activities needs its own TempleExpeditionPresenter injected through the base activity. The wiring should follow the same pattern the other feature presenters use, so the expedition feature can be opened and talk to the server.

The component class holds one `BaseActivity` members injector per presenter type. The doc comment maps the numeric suffixes: none is LoginPresenter2, 1 is SimplePresenter, 2 is GamePresenter, and so on up to 12 for PetPresenter. Concrete activities get an injector field that is just `MembersInjectors.delegatingTo` the base injector for their presenter. An example is `wishTaskActivityMembersInjector`, which delegates to `baseActivityMembersInjector2`. The interface now declares `inject(TempleExpeditionActivity)`, `inject(TempleExpeditionTaskActivity)` and `inject(TempleExpeditionTokenBuyActivity)`, and none of those has an implementation here. That is the gap to fill.

The expedition activities use a dedicated presenter rather than GamePresenter, so I can't just delegate to `baseActivityMembersInjector2`. I need a presenter provider and a new base injector. Following the numbering, that becomes suffix 13. I'll update the doc comment so the mapping stays readable and lists 13 as TempleExpeditionPresenter. `TempleExpeditionPresenterFactory.create` takes a members injector and a `Provider<NetworkManager>`. The presenter has no injected fields, so `MembersInjectors.noOp()` is right. For the network provider I'll pass `this.getRetrofitHelperProvider`, the same API provider I expect the other presenter factories to receive. It's worth a quick check that its type really is `Provider<NetworkManager>`, because the factory signature requires that.

Then `baseActivityMembersInjector13` comes from `BaseActivity_MembersInjector.create(MembersInjectors.noOp(), templeExpeditionPresenterProvider)`. The three activity injectors each delegate to it. I considered giving the three activities separate presenters or separate factories. They share one feature and one presenter type, though, and every other feature in this class shares a base injector across its activities, so one provider and one base injector is the consistent choice. The factory is unscoped, so each activity gets a fresh presenter instance on `get()`. That matches how the other presenters behave here.

Initialization order matters. The class comment warns that initialize1 reads certain earlier base injectors. I'll put the new assignments at the end of the last initialize block, right after `wishTaskActivityMembersInjector`. There `getRetrofitHelperProvider` is certainly already assigned, and the new provider is set before `baseActivityMembersInjector13` reads it. Because the base injector is created before the three delegating injectors, none of them captures a null.

Other pieces have to come in alongside this. The imports for the presenter, its factory and the three activity classes belong here. The fields need declaring next to the existing ones. The three `@Override inject` methods go after `inject(WishTaskActivity)`. The interface additions and the new factory already exist. The presenter class and the activity classes themselves are needed too. I still need to look at whether each activity's `initInject` calls `getActivityComponent().inject(this)`, and whether each extends `BaseActivity<TempleExpeditionPresenter>`. Otherwise the overload resolution and the generic injector won't line up.

For testing, the first thing to pin down is that the component compiles against the interface. After that, a component test should build `DaggerActivityComponent` and inject each of the three activities. It should then assert that the `presenter` field is non-null and is a `TempleExpeditionPresenter`, and that two injections yield distinct presenter instances. Beyond that, opening each expedition screen should not crash on a null presenter when it first makes a network call.